On the person reference page, changing the filters quickly (status, Bezeichnung, "wegen") starts several background reads. Whichever read finishes last fills the tables, so the page can end up showing results for an older filter than the one now set. Only the results of the most recent read should reach the tables, so that what is shown always matches the current filter.

Right now the reload method reads the status flag and the two lowercased filter texts on the UI thread. It then queues a task through ZenlatroThreadPoolHelper.AddTask, which runs several GetQuery calls and finally posts a UI callback. That callback fills m_referenzView, m_indirektReferenzView and the other tables without any check. Tasks from the pool can finish out of order. When an earlier, slower query finishes after a newer one, its stale lists overwrite the fresh ones. The empty-text labels are also set again for those old results.

My fix is a generation counter on the page, an int m_lesung. The reload increments it on the UI thread and captures the new value in a local before queueing the task. The UI callback compares that local with the field and returns early if they differ. The field is only written and read on the UI thread, so it needs no synchronisation. I prefer this to cancelling tasks, because the helper probably has no cancel handle, and a stale query can simply run to the end and be dropped. Superseded reads still cost their queries, and I accept that.

A test should start two reads where the first finishes last, and check that only the second read's lists and empty texts appear in the tables.